The participants test for the room owner acting on another participant checks that sharing can be stopped from the guest's menu. It never checks the equivalent for recording. When a guest is recording, the owner should be able to stop that recording from the menu, and the recording indicator should then disappear. Without a test, a break in this path would go unnoticed.

The test ownerMutesSpotlightsAllowsRecordingStopsSharingAndRemovesTheGuest already walks through mute, spotlight and recording policy. It then simulates the guest sharing their screen through Hosts.device().guest("sharingScreen", true). It waits until the guest's row shows R.id.sharing_iv, picks "Stop sharing" from the menu, asserts that a stopSharing message carrying the guest's id is sent, and waits for the icon to go away. Recording is never set on the guest, so the "Stop recording" entry and the stopRecording message are never exercised.

I'll extend that same block rather than add a separate test, because the setup (entering the owner's room, having a guest present) is expensive and already in place. I'll set both "sharingScreen" and "recording" on the guest, wait until both R.id.sharing_iv and R.id.recording_iv are shown, then stop each from the menu. For each I'll assert the sent message's id equals the guest's. Finally I'll wait until both icons are hidden. The Javadoc summary should mention that recording is stopped too. I assume the menu label "Stop recording", the recording_iv view and the stopRecording message already exist in the app and the host simulator, and that needs a quick check. The removal step at the end stays unchanged.